The 探探 tab in the main screen has nothing to show yet. Its layout binding exposes no view, so the fragment cannot reach a card stack. Users should see a stack of user cards that they can swipe and tap, filled from the cards list the server returns.

Right now FragmentTtanLayoutBinding carries no view fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The tab's fragment needs to hand a list of CardAdapters to a StackCardsView. It should find that view through mBinding rather than through findViewById, which keeps it in line with the other binding-based fragments.

I'll give the binding a public final, @NonNull StackCardsView cardsView. I'll add it as a constructor parameter and assign it after calling super, in the usual data-binding pattern. That means the layout probably has to declare the view with the id cards_view, and the concrete binding implementation has to look it up and pass it through. Both of those still need a look. I also need to import the widget class. A test should open the card tab, wait until cards_view has children, and check the top card's nickname. It should also check that tapping the card's buttons starts the expected screens.